The shared UI components and the Java screen content classes pass callbacks and composable slots through a separate family of project-specific function interfaces (the `E3` types) instead of Kotlin's own function types. Every boundary needs adapters: plain Kotlin lambdas get wrapped on the way in, and the Java classes expose oddly named methods such as `e`, `g` and `h` in place of `invoke`.

Callbacks, click handlers and content slots should be ordinary Kotlin function types end to end. Kotlin and Java code should then hand them to each other and call them directly, with no conversion layer and only one calling convention to learn.

In this file, `fn0` and `fn1` exist only to translate. `fn0` returns an `E3.a_2` as it is, or wraps a `Function0` in a new `E3.a_2` that forwards the call. `fn1` does the same for `E3.c_2` and `Function1`. `remembered` takes an `E3.a_2` and calls `init.b()`. `SectionCard` and `AppScreen` cast `trailing` and `actions` to `E3.e_2`. `HeroCard` and `PieChartWithLegend` run their slot bodies through `.e(...)`. `OptionSelector` builds its click handler as `E3.a_2 { ... }` and calls `StateUpdater.h` and `IconContent.g`. The header comment still says slots may be `Y.a_2`, `E3` lambdas or Kotlin functions. The root problem is that these components accept two parallel kinds of function object, and every layer has to convert between them.

I am dropping the `E3` family rather than making the adapters smarter. The Java content classes (`PaycheckContent`, `SettingsContent`, `TaxTableScreenContent` and the rest) will implement `Function0` through `Function3` directly and rename `e`/`g`/`h`/`b` to `invoke`. Kotlin can then call them with `invoke` or plain call syntax, and Java can pass Kotlin lambdas straight through. Once that holds, `fn0` reduces to a nullable cast to `Function0<*>?` and `fn1` to a cast to `Function1<*, *>`. The casts in `SectionCard` and `AppScreen` become `Function2<*, *, *>?`, and `WrappedContent` gets `itemLabel` as a `Function3`. `remembered` takes a Kotlin `() -> Any?` and calls `init()`, so Java callers pass any `Function0`. The `slot` helper for `Y.a_2` stays as it is, because that type is a different kind of wrapper. The header comment narrows to `Y.a_2` or Kotlin functions.

The edge cases are in the casts. `fn0` keeps null passing through, so an absent `onBack` is still allowed. `fn1` changes behaviour in two ways. Before, an object that was not an `E3.c_2` was cast to `Function1` lazily, only when the wrapper was invoked. Now it is cast eagerly and without null handling, so a wrong type or a null `onSelect` fails as soon as `OptionSelector` composes, not when an item is picked. Failing early is fine, but any caller still passing an `E3` object will now break, so every such caller has to be migrated together with this file.

That migration is the broad part. Besides the three content classes, these all probably need to implement Kotlin function types and rename their methods: `StateUpdater`, `IconContent`, `ConsentLoader`, `ResetAction`, `WrappedContent`, `SectionContentLambda`, `LabeledSectionContent`, `SectionContent`, `ActionTask`, `SaveActionLambda` and the other action classes. I still need to check each one. The places where the Java code casts remembered values to `E3.a_2` or `E3.c_2` become casts to `Function0` or `Function1`. I also need to search for any remaining `.e(`, `.g(`, `.h(` or `.b()` calls made through the old interfaces.

`remembered` must keep its semantics exactly. It opens a group under `key` with `composer.R`, reads `composer.H()`, and only when that equals `Q.l_2.a` computes `init()` and stores the result with `b0`. It then closes the group with `q(false)`.

A test should pin down that `init` runs only once across recompositions with the same key, and that later passes get the stored value back. It should also check that `OptionSelector` shows the label from `itemLabel`, toggles the menu on click, and delivers the picked option to `onSelect` when given a plain Kotlin lambda. Finally, `AppScreen` should render with and without `onBack` and `actions`, covering the null paths of the new casts.